In AVChatHelper, the delay before a video gift effect is closed is written as a bare 8000 in four places: the three timestamp-tracked effect paths and updateVideoEffect. There is already a VIDEO_EFFECT_TIME_DURATION value of 8 seconds, and its comment asks people to keep it in step with those literals by hand. That is easy to get wrong. If someone edits one place and not the others, effects end at inconsistent times. The effect duration should be defined once, so that changing it changes every close timing. Runtime behaviour today must stay exactly the same.

Every effect-update path does the same thing. It removes any pending MESSAGE_DELAY_CLOSE_EFFECT, posts a new one delayed by the literal 8000, and records a timestamp: videoEffectTimeStamp75, videoEffectTimeStamp6, videoEffectTimeStamp67 or videoEffectTimeStamp. So the effect closes that long after the latest gift. VIDEO_EFFECT_TIME_DURATION is 8 * 1000, the same value. Its comment admits it duplicates the literal and asks for both to change together. That comment is the weak point: nothing enforces the coupling.

The simplest fix is to pass VIDEO_EFFECT_TIME_DURATION to sendEmptyMessageDelayed in all four places. I could add a separate constant just for the close delay. I'm not doing that, because it would keep two values meant to be the same. I also considered pulling the remove-then-send pair into a helper, which would be tidier. But the pair is only two lines, and the fix is about the magic number, not restructuring. The constant is an int and sendEmptyMessageDelayed takes a long, so it widens without trouble.

The constant's comment has to be rewritten. It should say the value is also the close delay, so an effect ends this long after the latest gift. It must not talk about keeping a literal in sync anymore. I should also check whether the constant is used elsewhere, probably to compare against those timestamps. If it is, tying both uses to one value is exactly the point. Behaviour stays identical because 8 * 1000 equals 8000. A useful test sends a gift and checks that the close message is posted with a delay equal to VIDEO_EFFECT_TIME_DURATION. It should also check that a second gift within the window cancels the first close and reschedules it from the new gift.